Screens such as search results currently get their view models exposed only as a bare ViewModel type. Nothing registers them per view-model class, so a shared factory cannot tell them apart or look them up. I want each screen's view model reachable by its own class so that factory-based lookup works across the app.

SearchResultsFragmentModule already has a @Provides method, bindViewModel, that returns SearchResultsViewModel as a plain ViewModel. Probably several such modules end up in one graph. If so, each contributes an unqualified ViewModel binding, and those collide. None of them can be looked up by concrete class. Some sibling modules, like OtherServicesModule or KycTanModule, lack even @Module and @Provides, so they are not real Dagger modules at all. The fix that fits is multibinding. I annotate the method with @IntoMap and @ViewModelKey(SearchResultsViewModel::class) and import both. I keep the existing method rather than switching to @Binds on an abstract module, because the class is concrete and may hold other @Provides methods.

The same treatment is needed everywhere. Modules missing them get @Module and @Provides as well. I still need to check that ViewModelKey exists in coreandroid.di with a suitable class-valued key, and that something consumes the Map<Class, Provider<ViewModel>>. A test should build the graph and assert that the map resolves SearchResultsViewModel::class without duplicate-binding errors.